Building the signing service once with a wrong or missing pfx path seems to poison later services. One built afterwards with the right certificate and key files should sign normally, rather than handing back the broken first attempt.

The name and constructor of SecurityService suggest it probably loads the certificate and the pfx key behind some shared or static holder. If so, the first construction decides what every later instance uses, even when that first load failed. A caller that once pointed at a missing pfx would then keep getting a service whose sign returns null, even after it passes the correct paths. I still need to confirm how the loading is held. The fix should let a failed load leave no trace, and probably tie what is loaded to the paths and password given. Dropping all caching is the other option, but it would reload the pfx on every construction.

For the test, loadCertificates first builds a service against test.cer plus a missing.pfx and asserts that sign on a one-entry map returns null. It then builds the real service with test.pfx. The existing sign and verify tests then show that the later instance was not tainted by the failed one.